When an account holding has an average buy price of zero, the profit percentage shown in the account list is infinite or NaN. A zero average should instead show a 0 percent gain, so that the list displays a sensible number rather than a broken value.

Right now, in the account adapter's bind logic, profitPercent is computed as (trade_price − avg_buy_price) / avg_buy_price and then multiplied by 100. The trade price is the "krw_price" from symbolPrice for the item's currency. There is no check on the divisor. Because the division is done in double, a zero avg_buy_price does not throw. It gives Infinity when the price is nonzero and NaN when the price is also zero. That value then flows into the display. Zero averages probably come from holdings that were received rather than bought, such as airdrops or deposits.

The smallest fix is to skip the calculation when avg_buy_price is 0, so profitPercent keeps whatever it was initialised to. I believe that initial value is 0, but I still need to confirm it where the variable is declared. I'll also update the comment to say a zero average leaves the percent at 0. I'm not catching ArithmeticException, because double division never raises it. A test should check that a zero average gives 0 and not Infinity or NaN, and that average 40,000,000 with price 44,000,000 still gives 10.0.